The detect-commercials screen is the odd one out among the history fragments. Every other fragment in this group has a name ending in "HistoryFragment", but this one is just "DetectCommercialsFragment". That makes it harder to find and harder to reason about in the scenario-to-fragment mapping. Rename it so it follows the same naming as its siblings. Its behaviour and its place in the history screens stay the same.

In SwitchingProvider2, the provider builds a map from HistoryScenario values to fragment classes. For HistoryScenario.DETECT_COMMERCIALS it points at DetectCommercialsFragment in app.info.second. The neighbouring entries all use a "...HistoryFragment" name: AccessibilityHistoryFragment, CallModeHistoryFragment, MediaVolumeMutedHistoryFragment and so on. The mismatch is only in the name. The scenario key and how the map is used stay the same. I'll rename the class to DetectCommercialsHistoryFragment in the same package, then update the import and the map entry here so DETECT_COMMERCIALS still resolves to the same screen.

A rename is better than keeping the old name as an alias or wrapper subclass, because a second name would bring back the confusion this is meant to remove. The class file itself has to move. Any other references probably need updating too, such as other providers, manifests, layout or navigation XML that names the class, and ProGuard keep rules. I still need to check for those. A string-based lookup would fail at runtime rather than compile time, so that search matters. A useful test builds the map and asserts that DETECT_COMMERCIALS maps to DetectCommercialsHistoryFragment, and that every scenario still has an entry.